The fragments inherit helper fields from the base fragment, and their names no longer say what the helpers do. `lifecycleListener` shows success and info banners. `repository` holds session flags such as the completed-flow marker. `commonTools` does analytics sectioning and tracking. Readers of the payee list screen, and of the sibling screens, keep guessing what each collaborator is responsible for. The wanted outcome is that every call site in the payee list fragment reads by purpose: alerts, session state and analytics. The screen's behaviour must stay exactly the same. This should be done together with the other fragments that use these shared helpers.

Today the payee list fragment reaches inherited helpers under vague names. In onActivityResult it raises a success message through `lifecycleListener`. That happens for the payee-added result code 962, for a RESULT_OK on request 963 (eBills canceled), and for request 960 with RESULT_OK (payee deleted). In onResume it reloads payees and then checks `repository.isFlowCompleted()`. If the flag is set, it clears the flag before showing the eBill-filed message, so the message appears only once per completed flow. The menu handler shows an info message through `lifecycleListener` for the delete-company-payee item. After creating the presenter and adapter, setup calls `commonTools.addSection("bill pay", "manage bill pay payees")` and `commonTools.trackInformation(layoutFragmentLocation)`.

The problem is naming, not logic. A field called `lifecycleListener` that shows banners, and a `repository` that holds transient session flags, mislead anyone reading these screens. The fix is to use purpose-named members: `alertHelper` for user messages, `sessionManager` for session state, and `analyticsTracker` for analytics. I could add thin wrapper methods in this fragment that delegate to the old fields, but that would leave the confusing names in the base class and spread the inconsistency. Since the base fragment is shared, the rename belongs there. Every subclass then moves to the new names in the same change. Other fragments make the same swap, and some pick up further renamed helpers such as `navigator` and `progressIndicatorHelper`.

Nothing else changes here. The request and result codes, the ordering in onResume (clear the flag, then show the message), the string resources and the analytics section names all stay as they are. One thing still needs a look: whether the old fields are declared or injected only in the base class. If any subclass or injection module refers to them by their old names, it will stop compiling. Those references must be updated along with this fragment.

Because this is a rename, the compiler catches most mistakes. Any existing test should still check the following: result 962 yields the payee-added success message, 963 with RESULT_OK yields the eBills-canceled message, and 960 with RESULT_OK yields the deleted message. onResume should show the eBill-filed message once, then reset the session flag so a second resume stays silent. Mocks have to target the renamed helpers.